The departure and arrival accessors on journey sections, connections and legs are named as if they return minutes. Callers actually treat the value as an hhmm-style time that can exceed 2400 for later days. The names should match what the values hold, so new code stops misreading them as minute counts.

Here, the per-section loop builds start and end calendar times by passing the stored date and each section's departure or arrival value into a TalnolorDateTime. That constructor combines a day count with a time value, not a minute count. The day-carry logic in ConnectionView says the same thing outright: the number is read as hhmm, minutes of 60 to 99 carry into hours, and each 2400 is one day. Calling the accessors "Minutes" invites someone to do minute arithmetic on them directly.

I'll rename the accessors rather than make them return real minutes. Converting would change what every caller receives, including the TalnolorDateTime constructor, fromDateTimeInt and the day-carry code, and that would be a behaviour change across the app. A rename keeps every value identical. All callers have to move together: ChangeLineView, ConnectionView, ProductLineView, ConnectionAdapter, UpdateDetailsRunnable, TripRequestHandler's leg lookups (including the less-than-zero skip check), and probably others I still need to sweep. A test should pin down that the calendar start and end times for a multi-section connection, including one that crosses midnight, come out the same after the rename.